The recorder screen and camera helpers call a screen-metrics helper that takes a Context. The core utility is moving to a context-free way of reading display metrics, so these callers no longer match it. Recorded clips are also wrapped through a throwaway scene just to get a media object. The recorder should build again and keep its current behaviour.

RecorderActivity reads DisplayMetrics from CoreUtils.getMetrics in two places: once to compute the preview bottom offset from heightPixels minus the preview layout height, and once to set screenWidth from widthPixels. CameraUtils does the same when falling back to a screen-based aspect ratio. Each call passes a Context. I'm switching them all to the no-argument CoreUtils.getMetrics(), which probably reads metrics from an application-level source. I should check that it still returns full-screen pixel sizes, so the offset and ratio maths keep their meaning. Any other callers of the old signature need the same update.

After a clip finishes, the code creates a scene with VirtualVideo.createScene() only to call addMedia(outputPath) and keep the MediaObject it returns. Constructing new MediaObject(outputPath) directly avoids creating that scene. The InvalidArgumentException catch stays, so I need to confirm the constructor can throw that exception. A test should check that a finished recording appends one MediaObject for outputPath to cameraViewModel's media list.